Exporting a dispute transaction list to a file whose parent folder does not exist should fail loudly with an IllegalStateException. It must not silently produce nothing. The wanted behaviour needs a test so a lost export cannot go unnoticed by callers.

DisputeExport.writeDisputeTransactionListDetails takes a target File and a DisputeTransactionListTO. I'm not sure how it handles an I/O failure today. It might swallow the exception, log it, or let a checked IOException escape, and I still need to look at the writer code. What I want is firm: if the file cannot be created, the caller gets an IllegalStateException. I'm writing the test first to pin that contract. I'll only adjust DisputeExport if the test shows it behaves differently.

To force the failure without relying on file permissions, I make a fresh temp directory and aim at "missing/disputes.csv" under it. The subfolder is never created, so opening the file has to fail on any platform. I use the COMMA delimiter and a list built by the existing disputes helper for a date range. Afterwards I delete the temp folder, which stays empty because nothing should be written.